The Robolectric tests poll for asynchronous results with hand-counted loops, and each test picks its own iteration cap and sleep. The time each one waits is implicit and inconsistent: some give up after about a second, others after several. On a slower machine they can fail spuriously. We want every polling wait in these tests bounded by one shared, uniform time budget.

Right now each wait in RechargeTest is a for-loop with a counter capped at 50. One waits for the login state to reach STATE_LOGIN_SUCCESS and sleeps 20 ms per round while idling the main looper for 100 ms. The other scans ShadowLog for an "onPayBack" message and sleeps 100 ms per round. The other tests use caps of 50, 100, 200, 250 or 500 with sleeps from 10 to 50 ms. So the real timeout is a product of two numbers that vary from file to file, and a long Robolectric idle step makes wall-clock time drift further from the count.

I'll replace the counter with a Deadline object that is created when the loop starts. The loop keeps going while deadline.ahead() is true and the awaited condition is still unmet. The sleeps and looper idling inside each loop stay as they are. Deadline probably lives in app.start so every test module can import it, and its budget is presumably set in one place, which still needs a look. The condition check stays inside the loop guard, so a result that arrives early ends the wait right away. Each test's existing assertion after the loop still reports a timeout. The same swap applies to every polling loop in the suite.